Several field names in the game canvas and its game thread do not say what they hold: `game_Main` for the thread, `cur` for the Display, `Infor` for the help text, and `game_bgMusic` for the music. The worst is the thread's `isFrontGround` flag. It actually means "after a resume, wait for any key before continuing." The canvas also has its own, separate `isFrontGround` field, so code and tests that touch both are easy to misread. I want these fields to have plain, descriptive names so the pause and resume logic can be followed. Behaviour, the help text and the menu must stay exactly as they are.

The canvas keeps a reference to its worker thread as `game_Main` and to the MIDlet's display as `cur`. The help screen's text is in a field called `Infor`. The thread itself has a boolean `isFrontGround` and holds the controller's sound object as `game_bgMusic`. None of these names describe the role of what they hold. The underscored forms also clash with the camelCase used everywhere else in the class, for example `gradientLevel`, `cursorPosition` and `levelTitleArr`.

The name that causes real trouble is the thread's `isFrontGround`. `Game.startApp` sets it to true when the app resumes after `pauseApp`. While it is true, the thread's tick returns early until `anyKeyPressed` is nonzero, then clears it. During that time the canvas's `paint` hands the whole frame to the thread. `keyPressed` also skips starting the sound. So the flag means "waiting for a key." Meanwhile `GameCanvas` has its own `isFrontGround`, which it sets to false in the method that clears key states and may pause the game. In that same method, the current code checks `game_Main.isFrontGround` right after assigning the canvas's `isFrontGround` and clearing the key states. The resume test in ScreensTest asserts on `c.isFrontGround` and `c.game_Main.isFrontGround` a few lines apart. Two flags with one name and different meanings are a trap.

I will rename the thread's flag to `waitingForKey`, the thread field to `gameThread`, the display to `display`, the help string to `helpText`, and the music field to `bgMusic`. I will leave the canvas's own `isFrontGround` alone. Its meaning is tied to code I am not reworking here, and once the thread's flag has a distinct name the clash disappears anyway. I will not add accessor methods either. Every user is in the same package and reads these fields directly, so getters would add code without making anything clearer. This is a pure rename. The help string's content must stay byte-for-byte the same, and so must the command and level-title arrays.

These fields are package-private, so every reference in the package has to follow the rename. That includes:
- `Game.startApp`, which sets the wait flag on resume.
- `GameController`, which sets `isGameOver` through the thread field.
- the thread's own tick, where it wraps the help text when the help menu entry is chosen and calls play on the music in three places.
- the test helpers in `Phone`, which stop, join and tick the loop.
- ScreensTest and PlayTest, which assert on the thread's flags.

The comments in `paint` and the pause path still talk about a "foreground" phase. I will reword them to say the thread is waiting for a key, so the comments match the new name. I also need to search the project for any other use, including reflection or strings, though I expect none.

The constructor order does not change. The controller is still created and registered, records and images are loaded, and only then is the thread created and started. That matters because the thread's constructor reads `canvas.controller.sound` and `canvas.previousState`. `showOnDisplay` still just makes the canvas current on the stored display.

No new test is needed, because no behaviour changes. The existing tests are the check once they are updated to the new names and still pass. The ScreensTest resume sequence covers the key-wait flag: the flag is true after `startApp`, it stays true over ten ticks with no key, and it clears on a press while the game also unpauses. The PlayTest game-over sequence covers `isGameOver` through the thread field.